The toolbar navigation listener relies on its own project-specific types for the app bar setup, the drawer and the destinations that should be skipped. Because of this, it cannot be given the standard Navigation UI app bar configuration, and it does not recognise the library's own drawer or dialog-style destinations. The listener should accept the library's standard configuration, work with any openable drawer-like layout, and leave the title and icon unchanged for floating destinations such as dialogs.

Today ToolbarNavigationListener takes a NavigationConfig and reads the destination set through getDestinationIds() and the drawer through getDrawerLayout(). It stores the drawer as a WeakReference<NavigationHost>. In onDestinationChanged it returns early for IgnoredDestination. All three of these are local types that copy what androidx navigation already offers. AppBarConfiguration exposes getTopLevelDestinations() and getOpenableLayout(). The Openable interface covers DrawerLayout, SlidingPaneLayout and similar views. FloatingWindow marks dialog and bottom-sheet destinations that should not affect the toolbar. I could write adapters that convert between the local types and the library ones, but that would keep two parallel models in the code. Switching the field type, the constructor parameter and the instanceof check to the library types is simpler and lets callers pass whatever they already build for NavigationUI.

The weak-reference handling stays as it is. A null openable layout still leaves drawerLayoutRef unset, and the listener still reads it with get() at runtime. Everything that calls the constructor now has to pass an AppBarConfiguration. Destinations that implemented IgnoredDestination need to implement FloatingWindow or be dialog destinations, and any code that still refers to NavigationHost or NavigationConfig has to be updated too. Tests should check three things: a FloatingWindow destination leaves the title and icon unchanged, top-level destinations come from getTopLevelDestinations(), and a configuration without an openable layout does not crash the listener.